The view binding classes look up child views through R.ViewIds rather than R.id, which is where Android view IDs are normally referenced. The bindings should reference each view by its standard R.id constant. This keeps them consistent with the rest of the resource usage and able to resolve the IDs they look up.

In ActivityImageTransitionBinding.bind, each child lookup sets id to R.ViewIds.rvMoreImages or R.ViewIds.vpMoreImage and then calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and the throw reports that id's resource name. The root is cast to LinearLayout as main. The lookups and the failure reporting are fine. The problem is that the ID class is R.ViewIds instead of R.id. The same pattern runs through the other bindings, such as the lease-gold, radio-button, redemption and profile-branch classes. They all have to move to R.id together, or the project stays inconsistent.

I am only switching the qualifier. The lookup order, the labeled-block control flow, the ClassCastException behavior from the casts, and the message text all stay as they are. I also update the comment that gives R.ViewIds.vpMoreImage as an example so it names R.id. A test should check two things. First, a layout missing vpMoreImage should throw NullPointerException with a message ending in that view's resource name. Second, a complete layout should bind without error.